The data-binding mapper refers directly to about twenty binding classes, such as CartSummaryBinding, ProductCardBinding and WebViewErrorBinding, that are not compiled into the current build. Because of this the module does not compile, and the app cannot be started at all, not even under Robolectric to check the screens that do work. The mapper should compile without those classes. Layouts whose bindings are present should inflate exactly as before. Inflating a layout whose binding is missing should fail clearly at that moment, naming the missing class, and should not break the whole build.

At the moment, `DataBinderMapperImpl` imports every binding class in `app.databinding`. In each `case` of the layout switch it first checks the root view's tag against the expected `layout/..._0` string and then calls `new SomeBinding(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and echoes the tag it received. That design is fine, but it ties compilation to every binding class. Many of them, from `CircleButtonBinding` to `ZenvoVoBindingImpl`, are not compiled into this build. So the first missing import stops javac, and every working screen goes down with the missing ones.

I could delete the cases for the absent layouts. Then those layout ids would fall through the switch, and a caller would probably get a null binding and a confusing NullPointerException far from the real cause. I would also have to restore each case by hand when its class returns. Writing stub classes would mean many throwaway files that have to match the real constructors. Instead I will build those bindings by reflection through a small private helper, `newBinding`, which takes the simple class name. The switch, the tag checks and the error messages stay exactly as they are. Each direct `new` becomes a call with the class name as a string, and the now-unused imports go. When a class is compiled in again, its case works with no edit to the mapper.

The helper has to match what the direct constructor calls did. Merge layouts hand the binding a `View[]`, not a single `View`. So the helper accepts an `Object` root and chooses the `(DataBindingComponent, View[])` constructor when the root is an array, and the `(DataBindingComponent, View)` constructor otherwise. Every current call site passes a single view, so for now the array branch is just readiness. A failure inside a binding's constructor arrives wrapped in `InvocationTargetException`. I unwrap it and rethrow the cause when it is a `RuntimeException`, so callers see the same exception that direct construction would have thrown. A checked cause gets wrapped in an `IllegalStateException`.

The point of the whole exercise is the missing-class case. I catch `ClassNotFoundException` together with `LinkageError`, which covers a `NoClassDefFoundError` when a present class depends on an absent one. Both become an `IllegalStateException` saying the binding class is not in this build, with the full `app.databinding` name in the message. Any other reflective failure, such as no matching public constructor or an abstract class, becomes an `IllegalStateException` saying the class cannot be created. The tag check still runs before the helper, so a wrong tag keeps producing the existing `IllegalArgumentException`. A class that exists but is not a `ViewDataBinding` would still fail on the cast with a `ClassCastException`. I leave that uncaught, because it means a programming error, not a missing class.

Other code has to move along with this, or the remaining bindings still won't compile. `LoyaltyActionsBinding` needs to implement the click callback from `app.callback.BindingClickHandler` through its `OnClickHandler` interface. `TextPairBinding2` needs to read `mViewModel` and the shipping LiveData getters, and use the androidx text adapter. Classes that are referenced only by a string also probably need keep rules if shrinking is enabled in a release build. That still needs a look.

Tests should pin down three things. First, inflating, or calling `getDataBinder` for, a layout whose binding is absent throws `IllegalStateException` with the class name in the message. Second, a wrong tag on such a layout still throws `IllegalArgumentException` before any reflection happens. Third, a binding that is present and reached through the helper comes back as the right type, and a `RuntimeException` thrown from its constructor reaches the caller unwrapped. Separately, a Robolectric harness that starts the launcher should get past compilation and show what the first screen displays.